Several UI tests, including the not-on-mobile dialog test, wait for every adapter item to be laid out as a RecyclerView child. When the list is longer than the screen, only the visible rows are ever bound, so the wait never ends and the tests hang or time out. The tests should proceed once the list has items and at least one row is on screen.

The current wait in NotOnMobileDialogTest checks that the RVSubServices adapter is present, has items, and that childCount equals itemCount. RecyclerView only creates views for rows that fit in the viewport, so on a smaller screen or with a longer list childCount stays below itemCount and waitUntil spins until it gives up. What the test needs is that the data has arrived and that rows are laid out, so that picking the fragment and clicking rows works. I'll keep the itemCount greater-than-zero check and relax the child condition to childCount greater than zero.

The same pattern appears in SubServicesHubTest, LeaseTypeFirstTest and ServicesCatalogueTest, and MyProfileTest waits for more than one child row. I'll fix them together and keep any exact itemCount assertion on the adapter, since that is about data rather than layout. One risk: a row the test clicks by label might lie off screen. Each test should still click only rows that are visible, so the relaxed wait must not hide a missing row.